Several activities and fragments use misleading or numbered placeholder local names. In the splash screen, intents that open the login and inbox screens are both called introductionScreenIntent, and dialogs are held in throwaway variables like alert11. Rename them so the code says what it does, with no change in behavior.

In SplashScreenActivity.startActivity, when a notification was received, one branch opens LoginActivity if the user isn't logged in and the other opens InboxActivity. Both branches name their intent introductionScreenIntent, which points a reader at a screen that neither branch opens. I'll call them loginIntent and inboxIntent. Further down, the dialog code creates an AlertDialog into alert11 only to call show() on it once. Chaining create().show() on the builder drops that needless local.

The same pattern appears in FavoriteFragment and InboxActivity, where builder1 and alert11 are used. I'll rename builder1 to builder and collapse create/show the same way. FavoriteFragment.getInstance can just return new FavoriteFragment(). Other files probably copied these names too and still need a look. Nothing here changes behavior, so no new test is needed. A build and a quick pass through each dialog is enough.